Screen tests that live in the activity and fragment sub-packages need the shared test backend helper: starting the stub backend and pumping the main looper until answers arrive. The helper is package-private, so those tests cannot use it.

The helper class sits in com.dorrovio.pro.main. Both the class and its start, idle and until methods have default access. Java packages are not hierarchical, so tests in com.dorrovio.pro.main.mvp.ui.activity and ...mvp.ui.fragment cannot reach them. I want to put MainActivityTest next to the fragments because it reads fields such as planet.soulPlanet and giver.tvNameFirst, which are probably package-visible there. Moving the tests up into the helper's package would lose that access. Copying the helper into each package would duplicate the looper-pumping logic and the once-per-JVM start.

So I make the class and its three methods public. Their behaviour stays as it is. start still reads base_url and catches the second-start case. idle still sleeps in 10 ms steps while idling the main looper. until still tries up to 500 times before it asserts. Nothing else should need to change. The new tests pin this down: the verify page gives way to the success page, and the planet and ranking screens load through Backend.until and idle from their own packages.